The history details code has several misspelled or misleading names. The repository's page counter is spelled "historyMessgaesPage". The view model's entry point for fresh history data is called "prepareIncomedData", and its comment says "incomed". There is a "sensorAltitud" local, a forEach parameter named "items" that holds a single element, and an observer parameter named "it". The graph fragment has a date formatter named "stringFormat". These names slow down reading and searching. They should be corrected and made descriptive, with no change in behaviour.

Today the repository keeps two paging counters. One is the misspelled historyMessgaesPage, the next page to request. The other is lastHistoryMessagePage, the last page the server reported. Both start at 1. The request is guarded by lastHistoryMessagePage >= historyMessgaesPage, and the counter only increments inside the success path. On non-empty history the repository hands the response to viewModel.prepareIncomedData; on an empty item list it reports "No history for this interval..." instead.

This is purely a naming cleanup, and the counter is private to this class. I rename it to historyMessagesPage in its declaration, the guard, the argument to getDeviceHistoryMessages and the increment. The guard's comparison and the success-only increment stay exactly as they are, so a failed request still retries the same page. The view-model call site becomes prepareIncomingData, and the function declaration must change in the same pass or the build breaks. Its comment changes from "incomed" to "received".

In the view model I also rename sensorAltitud to sensorAltitude and the forEach parameter from items to item. In DataObserver, onChanged's parameter becomes messages; the inner lambda parameter is still list, so nothing shadows. In GraphFragment, stringFormat becomes dateFormatShort. It is internal, so other files in the module might reference it; I should grep for it before renaming. While there, I drop the redundant "as View" cast in LogFragment's scroll listener. No test needs new assertions. Compiling and running the existing flow should confirm that paging and graph labels behave as before.